The card-loading code is out of step with the rest of the card system. CardResults and the screens that build card requests, such as the statistics fragment and its adapter, now identify cards with the new card-type enum, CardType2. CardLoadRequest still keys its settings, its cached card widths and its size lookups by the old CardType. Results, configurations and size queries therefore no longer use the same key type, and the project will not build cleanly. CardLoadRequest should identify cards the same way everywhere, with no change in how card sizes are worked out.

Right now CardLoadRequest holds two maps keyed by CardType: the lazily created cardSizes cache and the final settings map of CardConfiguration. Both constructors take a configuration map keyed the same way, and the Activity overload just forwards to the ActionModeHost one. getCardSize checks cardSizes first. If there is no cached entry it falls back to Card.getCardWidth(context, cardType), and it falls back again if the cached value is null. loadSizes walks an EnumSet of types, asks the CardColumnManager for each card's location and caches that column's width. CardResults, which the constructor receives, is now keyed by CardType2, and StatisticsCardAdapter passes a CardType2-keyed configuration map. The old signatures no longer match what callers supply.

I could put a conversion layer at the boundary and map between the two enums. That would keep two key spaces alive and risk lookups missing when one side uses the other type. I'll use CardType2 throughout instead: the field types, both constructors, getCardSize, loadSizes and its loop variable. loadSizes takes an EnumSet, so CardType2 has to be an enum. That is probably true, but I should confirm it. The calls this class makes, Card.getCardWidth and cardManager.findCardLocation, also need to accept CardType2. Those still need a look, along with any other callers of getCardSize and loadSizes. The sizing logic itself stays exactly as it is: the lazy creation of cardSizes and the double fallback to the default width.

A test should build a request with a CardType2-keyed configuration map and call loadSizes on a set where one type has a location and another does not. It should then check that getCardSize returns the column width for the located card and Card.getCardWidth for the other. It should also check the default width before loadSizes has run at all.